Photos seeded straight into a user's wall in the photo wall job tests are only records in the fake backend's list. No image bytes exist behind them, so the server cannot serve them like a real upload. The wall screen then shows cells that point at nothing. That makes these tests weaker than the real flow, where every photo on a wall has content. Seeded photos should carry real image data and be stored through the test server, so they behave like photos a user actually uploaded.

Today PhotoWallJobTest seeds a wall by calling CommunityCmds.INSTANCE.addPhoto with only the uid. That probably just appends a Photo entry to the list that wall(user) returns. The gallery-upload test separately writes four bytes (0xFF 0xD8 0xFF 0xD9, a minimal JPEG start and end marker) to beach.jpg in the cache dir and feeds that file back through receiveResult. So a photo the user uploads has bytes, and a seeded one has none. The photos kept in the first test and elsewhere in the refused-delete test therefore have no content the server could return, even though the activity renders them as ordinary cells.

My plan is to have the seeding helper take the test server and a byte payload, so it can register the image content alongside the Photo record. The test passes the same tiny JPEG it already uses for the gallery pick. I am pulling those bytes into one JPEG constant in the test class so the seeded photos and the uploaded file carry identical content. Generating a separate fixture per test would only add noise. The test already has a server field from JobBase to hand over. The addPhoto signature in CommunityCmds and whatever storage it uses on the server side have to change to match. Any other callers of the old one-argument form need updating too, so I still need to search for them.

The tests should keep their current assertions: the cell counts of 2 and 3, the album request code, and the refused delete bringing photos back. Those should hold unchanged once seeded photos carry real bytes. It may also be worth checking later that the server can serve a seeded photo's bytes back.